The HTTP callback crashes on some server replies. If a response looks like a JSON object but Gson cannot parse it, the exception escapes. If "data" holds a plain string rather than an object, fastjson throws. The same happens when the word "data" appears anywhere in the body without being a key. These replies should be handled without crashing.

Right now, when the result string starts with "{" and ends with "}", the callback runs Gson's fromJson into HttpResultNew before it enters the try block. Any malformed body therefore throws out of the handler instead of being caught next to the JSONObject parsing. The check for the data field is result.contains("data"), which is a substring test. A message or other value containing the word passes it, and then jsonObject.getString("data") throws. In the non-array branch, anything in the text that is non-empty and not "null" goes to JSON.parseObject. A data value that is a plain string or number fails there.

I'm moving the Gson parse inside the existing try so its failures reach the same catch. I'm replacing the substring test with jsonObject.has("data"), which asks the parsed object whether the key exists. I'm also requiring the text to start with "{" before handing it to fastjson. This keeps the current structure instead of restructuring the parsing. Tests should cover three cases: a body with "data" only inside another value, a string-valued data field, and malformed JSON in braces. None of them should throw.